The status bar setup in MapSelectionActivity, and in the other screens that share it, calls the immersion-bar helper through short, unclear names like h_2.j0(this).C(). Nobody can tell what that does. It should call the helper's public, readable API so the code is easy to maintain and check, with no change in behaviour.

MapSelectionActivity overrides initStatusBar() to call h_2.j0(this).C(), imported from d.f.a.h_2. From the usage in WeChatQRCodeActivity and WebPagePresenter, this class looks like ImmersionBar. There j0 acts as with(Activity), C as init(), and y as getStatusBarHeight, while in MainBaseFragment k0 acts as with(Fragment). So here I switch the import to com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this).init(), which should behave the same. I considered keeping the short names behind a local wrapper, but that keeps the unclear layer in place. Using the library's public API directly is simpler and matches what the other files use.

The same swap has to happen everywhere. That includes LoginActivity, SplashActivity, MainActivity, MainBaseFragment (which uses k0, the Fragment variant) and WeChatQRCodeActivity with its chained colour calls. The scrambled EventBus and SmartRefreshLayout calls get the same treatment. The ImmersionBar dependency should probably be checked so that com.gyf.immersionbar resolves. A test only needs to show that the project compiles and that the status bar on the map selection screen looks the same as before.